Every screen that talks to the server has its own copy of the HTTPS client setup: the same TLS context, socket factory and scheme registration pasted into each activity. The copies have already drifted apart, for example in whether they log failures and what they return. The setup should live in one place so every screen behaves the same and later fixes touch one spot.

Today getHttpsClient in BakiyeIadeActivity builds a TLS SSLContext with its BakiyeIadeActivity$9 trust manager and registers an "https" scheme on port 443 in the client's connection manager. Unlike the other screens, it then wraps that connection manager and the client's params in a fresh DefaultHttpClient and returns that. On any exception it silently returns the original client. AnaActivity, BakiyeCekmeActivity and BakiyeBilgisiActivity instead register on the passed client, log through Log.e, and return the same instance. I will move the body into a package-private static helper on LoginActivity, httpsIstemcisi, which takes the client and the screen's TrustManager. Each getHttpsClient, including this one, becomes a one-line delegation that keeps its own trust manager class, so callers and the public signature stay as they are.

Besides failures now being logged through Log.e, the real behaviour change here is that this screen will probably get back the same client instance, not a new DefaultHttpClient. Because the old wrapper shared the same connection manager and params, requests should not change, but the callers still need a look in case anything depends on a distinct object. The SSL, scheme and DefaultHttpClient imports go away. A test should check that the returned client's scheme registry has "https" on 443 and that a failure hands back the given client.